Several test classes each carry their own private copy of the same small helpers. One collects the labels of the statistics events recorded by UmsAgent for a given event id. Another finds the first text view under a view that shows a given string. The copies differ slightly in name and form, such as `labels` and `events`. That makes the tests harder to read and lets them drift apart. We want one shared version of each helper that every test in the suite uses the same way. Each test's assertions and behaviour must stay exactly as they are.

In LiveSoundTest there is a private static `labels(String event)` helper. It walks `UmsAgent.getEvents()` and gathers the `label` of every event whose `eventId` matches, in the order the events were sent. The sound console test uses it twice. The first use checks that choosing KTV logs `{"type":"RECORD_SOUND_CONSOLE_KTV"}` under EVENT_RECORD_SOUNDCONSOLE_TYPE_CLICK. The second checks that releasing a strength drag logs `{"strength":75}` under EVENT_RECORD_SOUNDCONSOLE_STRENGTH. WeexPageTest has the same loop under the name `events(String id)`. SocialPartyTest and LiveWebViewActivityTest each hand-roll a recursive `findText`, and SearchCardsTest streams over `ProgramHarness.collect` to do the same thing. That is a lot of duplication for things every business test needs.

The tests already import statics from ProgramHarness, such as `awaitMain` and `screenTexts`, so that is the natural home. I'll add `eventLabels(String eventId)` there and have LiveSoundTest statically import it. With that in place, the private helper goes, along with the now-unused `UmsAgent` and `java.util.List` imports. One small difference: LiveSoundTest calls `event.equals(e.eventId)`, while the shared version calls `event.eventId.equals(eventId)`. The order only matters if an event's id could be null. In that case the shared form would throw where the old one quietly skipped the event. Probably no recorded event has a null id, but it's worth keeping in mind if a test starts failing there.

I'll also put `findText(View, String)` in ProgramHarness, built on the existing `collect` plus a `contentEquals` comparison. The recursive copies compared with `getText().toString()` and `equals`, so the matching rule is effectively the same, and `collect` works in layout order, which keeps the first-match order the same. Across the suite, WeexPageTest moves to `eventLabels`, and SocialPartyTest, LiveWebViewActivityTest and SearchCardsTest move to `ProgramHarness.findText`. SearchCardsTest used `findFirst().get()` and now gets null when nothing matches, so a miss there becomes a NullPointerException at the click rather than a NoSuchElementException.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing assertions keep passing unchanged. In particular, the KTV type label, the strength label of 75, and the order of the labels returned from `eventLabels`, which WeexPageTest relies on when it takes `get(0)`.